The loaded variant of the sealed InAppPurchase type is named AdAction, which says nothing about what it is. Its partner is NotLoaded, and the storage state is PurchaseState.LOADED. The name should say plainly that the store's product details have been loaded, so filters, casts and serialization read clearly.

In this file, AdsFilterRepository builds an AdPicker whose filter keeps an ad when inAppPurchase is null or is InAppPurchase.AdAction. Every other purchase kind is dropped. AdAction is the variant that holds the store's product details: name, price, description, priceMicros, currencyCode and offerToken. NotLoaded holds only what the manifest names. Elsewhere that same variant is already described as "Loaded": the storage mapping writes PurchaseState.LOADED for it, and the adapter's error message says the purchase "should always be Loaded". The class name is the one place that does not match. Renaming the variant to Loaded is simpler than adding an alias or a wrapper, and it keeps the sealed hierarchy at two subtypes.

The behaviour here does not change. Null still passes, loaded purchases still pass, and NotLoaded is still filtered out. The header comment should say Loaded. Other places use the same name and must be renamed too: the cast in BasePurchaseItem, withProduct in Advertising, the exclusion in RemoteAdDataLoader, both storage mappings, the Gson adapter, and the constructor call in StorageTest. The existing round-trip test should keep passing unchanged, with the loaded ad stored and the pending NotLoaded ad returned by fetchPendingItems. A filter test could also check that only null and Loaded purchases survive.